The model classes import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("Premium") hide what they do. The enums and request/response models should use the plain SerializedName name, which makes the JSON mapping obvious to readers. Serialized names and behaviour must stay exactly the same.

Today PromotedListingType imports com.google.gson.annotations.SerializedName as c_2 and tags each constant (None, LegacyFeatured, Premium, NewFeatured, Boosted, Enhanced) with @c_2 and its string. Gson handles it correctly, but nobody reading the file can tell what c_2 is. The same alias appears across the model package: TileType, PropertySizeType, Comments, the request classes, and several response classes. So the fix is a package-wide rename, not a one-file edit. I drop the alias from the import and spell out @SerializedName everywhere, including the @field: use-site targets in ActivateAccount and ActiveUserRequest.

Every string argument stays exactly as it is. PropertySizeType even notes that its value must match the annotated name for encode and decode. The enum values and the toString override stay untouched. I still need to grep the remaining files for any leftover c_2 use. A round-trip Gson test on a few enums and a data class should pin down that the JSON output does not change.